The tab panel in SheetContent goes through `d1_2.O`, a helper whose name and package say nothing about what it draws. Anyone reading or changing this sheet cannot tell that it renders a tab row. The call should go through a clearly named entry point that is easy to find and maintain, with the same behaviour.

In the branch where content is a MermaidButtonsProvider, SheetContent collects `imageState` as State. It then passes three things to the helper: a null first argument, an int flag derived from the current Tab's ordinal, and a remembered composable lambda wrapping TabPanelContent. The flag is `(ordinal == 0 ? 1 : 0) ^ 1`, which gives 0 for ordinal 0 and 1 for any other ordinal, as the existing comment says. The helper lives in `om.d1_2` under the meaningless name `O`. I plan to route the call through `bridges.ComposeBridges.tabRow`, which other files already use for Compose entry points such as `text`, `textField` and `paddingValues`. That keeps one consistent place for these wrappers.

I keep every argument unchanged: the null modifier, the ordinal-derived flag, the lambda key 541200483, and changed mask 384. The replace-group keys also stay as they are. I'll check that `tabRow` has the same parameter shape and order as the old helper, and look for any other callers of `d1_2.O` in the project. A test should pin down that ordinal 0 selects index 0 and every other ordinal selects 1.